The order history screen decides whether to show the order lists or the sign-in prompt based on whether data is loading, not on whether the user is signed in. Signed-in users should see their recent and favorite orders, and guests should see the sign-in prompt.

Right now the fragment collects viewModel.isLoading and uses it as the switch between the list and the sign-in prompt, even though the comment there says the prompt shows "while false". Loading state has nothing to do with authentication, so a guest can see an empty list and a signed-in user can get the prompt. The view model already keeps an authStatus in its UI state. I'll expose it as a distinct flow next to recentState and favoritesState. The fragment can then collect it directly with collectAsState(false), which lets me drop the asFlow import.

To fill authStatus, I'll reuse the favorite sync's own enabledSource check in loadOrders rather than adding a separate auth lookup. That keeps the prompt's meaning the same as the sync's meaning of signed in. I'll read it through ResponseUtils.getOrDefault with false as the default, so an error falls back to the prompt. The status is written before syncRecentFetchUseCase runs. A test should check that a true result shows the lists and that a false or failed result shows the prompt.